PlacementAction and similar callbacks implement the unclear interface ro.k_2 and return co.o_2.a. That makes them hard to read and hard to pass where Kotlin expects a single-argument function. They should be ordinary Kotlin Function1 callbacks that return Unit, and placement behaviour must stay the same.

PlacementAction captures a placeable and, in its invoke, places it at offset (0, 0). It calls placeRelative when kind is 0 and place for any other kind, negative values included. It declares ro.k_2 as its interface and returns co.o_2.a. Those names are unclear, and the sibling content callbacks (SheetSemanticsAction, DrawProgressBar, CircleDrawAction and others) use the same pair. I'm retyping them all together to kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE, so the classes read as plain lambdas. The alternative is a local alias for ro.k_2, but that would leave two parallel function types and keep the unclear one in use.

Anything that stores or accepts ro.k_2 has to switch as well, for example the callback fields in CheckToggle, DrawSegmentedBar and SliderContent. Otherwise callers that pass these objects stop compiling. Any remaining uses of ro.k_2 and co.o_2 across the project still need a look. A test should check that kind 0 calls placeRelative and other kinds, including a negative value, call place, both at (0, 0) with zero z-index, and that invoke returns Unit.INSTANCE.